On the add/edit payment method screen, several things go wrong when it feeds the Make Payment or AutoPayment flow. That flow is told the entered details are complete when fields are missing, and incomplete when they are filled. The screen crashes when payment settings, or their account-required flag, are absent. A typed bank account holder name never reaches the request. A null response leaves nothing to hand back. The combined card-and-ACH choice gets its method type overwritten. With no connection, the loading indicator stays up behind the alert. All of this should behave correctly.

Two validation paths report their result to the Make Payment or AutoPayment screen through sendPaymentMethodRequestModelBackToMakePaymentScreenOrAutoPaymentScreenInCaseOfTablet. One is the empty-fields check. When boolAreFieldsEmpty is false it passes true, and otherwise false. The other is the eCheck path, which ends with isErrorValidate and passes !isErrorValidate. Both functions return the error-style value to their own callers, yet send its opposite to the other screen. The parent screen therefore reads a complete form as incomplete and the reverse. The receiving side probably treats this argument as "something is missing or invalid". I still need to confirm that against the function and its listener. If that holds, the fix is to pass boolAreFieldsEmpty and isErrorValidate directly. I won't rename the parameter or flip the receiver, because other callers may already pass the error sense.

Next are the two reads of getPaymentSettings()?.paymentAccountRequired!! and getPaymentSettings()!!.paymentAccountRequired!!. These throw when the settings or the flag are null. I'll compare with == true so that a missing value counts as "not required". Storing is then forced only on an explicit true. Otherwise the existing branch decides: the Save to Wallet checkbox for eCheck and card, and true for PAD and other cases. The KDoc on isPaymentMethodRequiredToStore mentions the throwing behaviour, so that text has to change too.

When the bank info is built, nameOnAccount is set from the OFAC view's getFirstNameAndLastName only when strAccountHolderName is empty. A name the user typed is never copied, so the request can go out without it. I'll add the else branch that assigns strAccountHolderName and update the comment above it.

In the handler that keeps mResponseModelForMakePayment, the non-null branch overwrites it with responseModel even when responseModel is null. That nulls the model, and the later check (onSuccessFailureListener != null && mResponseModelForMakePayment != null) then skips the hand-back silently. I'll fall back to mPaymentMethodRequestAndResponseModel, which is what the else branch already uses. There is a comment saying the phone error path nulls the model on purpose. I need to check that this path does not go through the assignment I'm changing, so that an intended skip doesn't become a false success.

In that same hand-back, paymentMethodType is always rewritten from getPaymentMethodTypeString(mSelectedPaymentType). When the selection is CARD_AND_ACH, this throws away the concrete type the response already carries. I'll skip the overwrite for that value only and keep it for the others. The other choice would be to map CARD_AND_ACH inside the view model. That would guess at a type the response already knows, so I'll keep the fix local. Separately, on the no-internet branch the alert is shown but the loading fragment is never dismissed. I'll call (activity as BaseActivity).dismissLoadingFragment() before the alert. The cast assumes the host is a BaseActivity, which the screen probably already relies on elsewhere.

Tests should cover several cases. A fully filled form must report no error to the parent, and an empty required field must report an error, on both the generic path and the eCheck/OFAC path. Null settings and a null paymentAccountRequired must not crash, and storing must follow the checkbox. A typed holder name must land in bankInfo.nameOnAccount, and an empty one must fall back to the OFAC name. A null responseModel must still produce onSuccess with the request model. CARD_AND_ACH must keep the response's type. Finally, the loader must close when connectivity is missing.